The tap-then-idle logic that drives the activity exists twice: once in the command-line driver's argument loop and once as a private helper in MainActivityTest. I want one shared way to tap a button and let the main looper settle, so the driver and the tests cannot drift apart.

Today the loop in Start's main calls performClick on btnStartTracking or btnStopTracking directly. It then idles the main looper at the end of every iteration, whether the argument was a tap or a GPS fix. MainActivityTest has its own private tap(int) that does the same click plus idle. It already calls Start.fix and Start.rows, so Start is the natural home for a shared tap. I'll add a static tap(MainActivity, int) next to fix. It is package-level like the others, so the test can reach it. It clicks and then idles, and the loop calls it for start and stop.

That leaves the loop's trailing idle covering only fixes. The tests call Start.fix back to back and then read rows with no idle in between. So fix probably already lets the main looper run what it posts, but I still need to confirm that before dropping the per-iteration idle. In the test I remove the private helper along with the now-unused shadowOf and Looper imports, and switch the calls to Start.tap(activity, ...). The existing tests should pin this down unchanged. Start then fixes yields one row per fix, and a stop before start, plus fixes after stop, leaves exactly one row.